In the message center, the pull-to-refresh list can stay stuck in its refreshing or loading state. This happens when the request fails or comes back with no data. A failed "load more" also skips a page on the next try. Marking messages as read sometimes refreshes the unread count when there is no title context. The list should always settle, and paging should stay correct.

Right now, in loadData's callback, onRefreshComplete on mMessageCenterLv runs only inside the non-null result branch of onSuccess. A null result leaves the spinner running. onFailure only shows a toast, so the list never settles after a network error either. pageIndex is probably incremented before the request for OPERATE_TYPE_LOADMORE, though I should confirm that in the part of loadData I'm not changing. A failed load-more then leaves the index advanced, and the next attempt skips a page. So I'll call onRefreshComplete on every success path and in onFailure. On failure I'll decrement pageIndex, but only for load-more, since refresh presumably resets it. That needs operateType to be final so the anonymous callback can read it.

In the read-state update callback, getMessageUnReadCount is called unconditionally. I'll guard it so it runs only when centerTitle is non-empty. I assume centerTitle is non-null wherever this runs, which still needs a look. A test should check three things: the list completes on both a null result and a failure, a failed load-more keeps pageIndex unchanged overall, and refresh behaviour stays as it is.